The suggestion dropdown for hashtags and user tags can misbehave while the user types: suggestions flicker, show stale or partial lists, or the app crashes with list-modification errors. This happens because filtering runs on a background thread while the dropdown is still reading the shared suggestion list. Filtering should never disturb the list the UI is displaying, and the new matches should appear only once they are complete.

Right now performFiltering calls filtered.clear() on the filter's worker thread and then adds matches straight into that same filtered list: either every item for the "usertag" type, or items whose lowercase form starts with the lowercased filterString from the hashtag pattern matches. The adapter reads filtered on the UI thread to render rows, so the dropdown can see an emptied or half-filled list. That gives wrong counts, flicker, or probably a ConcurrentModificationException or index error. The code's own comment already admits this race.

I'll build the matches in a fresh local ArrayList inside performFiltering and return it through FilterResults.values and count. Then in publishResults, which runs on the UI thread, I'll swap it into filtered before calling notifyDataSetChanged. I'm not wrapping the shared list in synchronization, because publishResults is the point the framework gives for handing results to the UI. The assignment needs an unchecked cast and a null check on results and values. filtered must not be final for the assignment to compile, which I still need to confirm. A test should check that the list the adapter exposes stays the same until publishResults runs, and that it then holds exactly the new matches.